When a supplier registration return/modify task times out, the operation picks a task entry and flags it with a "please retry" message. Today the entry selection checks its statuses inconsistently, and the timed-out entry gets a hard-coded substatus rather than the enum's failed value. The entry should be consistently recognised as failed so retrying works.

While walking the entries, the loop takes the first entry whose `status` is TASK_DOING or TASK_FAIL. Failing that, it falls back to the first TASK_NOSTART entry and then to the last entry. The TASK_NOSTART branch re-reads `entry.getString("substatus")` instead of using the same `status` variable as the first branch. If `status` is derived from substatus this is only redundant. If it isn't, the two branches judge entries by different fields, so I'll make the fallback use `status`. The chosen entry then gets `substatus` set to the literal "3". That only counts as failed if it happens to match `TaskStatusEnum.TASK_FAIL.getValue()`, and it silently drifts if the enum changes.

Setting `TaskStatusEnum.TASK_FAIL.getValue()` ties the marker to the same value the selection loop already treats as failed. On a later pass, a timed-out entry is then picked up again by the first branch. The detail message and the fallback to the last entry stay unchanged. A test should cover two cases. First, a timed-out run leaves the entry with the TASK_FAIL value and the retry message. Second, when no entry is doing or failed, the first not-started entry is chosen.